The app launcher fails when the launcher activity immediately forwards to another screen whose class is not in the build yet. Today it throws ClassNotFoundException in that case, because only the first activity is checked. Any activity that is missing at any step of the chain should be handled gracefully. The launcher should report which activity is missing and then stop, or show the last screen it reached.

Right now start() resolves the launch intent and loads the launcher class inside a try/catch. It prints a message and returns if that class is missing. It then builds that activity and enters a loop that idles the main looper for SETTLE and reads getNextStartedActivity. It follows each started activity with a bare Class.forName. So a splash screen that forwards to an unbuilt screen makes start() throw instead of reporting it. The first step and the follow-up steps do the same work, but only the first is guarded.

I'll fold them into one loop. Start with the launch intent as `next` and `activity` as null. While `next` has a component, resolve the class under the same catch, build and set up the activity, idle, and fetch the next started intent. On a missing class, print which activity is missing and break. If nothing was ever built, return, as the old early exit did. Otherwise fall through and show the last screen that did start. This also covers a null launch intent, which before would have thrown on getComponent(). Tests should cover a missing launcher class (message, no "Showing" output), a missing second screen (message, then the launcher screen is shown), and a normal chain that ends on the final screen.